The brand pick list view holder no longer compiles against the current ark library list API, and neither do the other module view holders. Binding goes through a differently named hook. The item type is generic. Mapper construction takes plain positional arguments. Pixel conversion is now an explicit integer call. This holder needs to be brought in line so the module builds, and its behaviour must not change: brand header, nested item list, spacing and divider click all work as they do today.

Today BrandPickListViewHolder overrides bind, assigns binding.item directly, and builds its inner adapter with a ViewHolderMapper using named arguments clazz, predicate and creator. It adds spacing with 8.dpToPx() and 16.dpToPx(). Its BrandPickItemPredicate is typed as (ArkItem) -> Boolean. All of these lean on the older library shape. The library now expects a bindItem override, a star-projected ArkItem<*>, and an int-returning dpToPxInt extension. The sibling holders are being moved to the same forms: BrandPickV2ViewHolder, the hot deal product and category lists, and the ranking category list.

I'll rename bind to bindItem and switch to binding.setItem(item). Using setItem keeps me on the generated binding method and not the Kotlin property. The mapper arguments become positional to match how the other holders now build ViewHolderMapper. The old parameter names probably no longer line up with the constructor, so keeping named arguments is risky. I import dpToPxInt explicitly from arklibrary.util.extentions and pass 8 and 16 through it. The predicate signature moves to ArkItem<*>, and the is BrandPickV2Item check itself stays the same.

Behaviour should stay the same. The list is still submitted before the adapter is attached, addItemDecorationOnce still guards against stacking spacing on rebinds, and executePendingBindings still runs at the end. A test should bind a BrandPickV2Brand twice. It should then check that one decoration exists with 8dp and 16dp spacing, that the items reach the inner adapter, and that the predicate accepts only BrandPickV2Item.